The debug AddBackupSet action has a public static flag named just `p`. It holds whether the stress-test user-home debug property is set. Nobody reading the class or the `if` that spreads user homes can tell what it means. The name should say what it controls, with no change in behaviour.

AddBackupSet reads the system property com.ixdaria.obs.debug.stresstest.userhome.debug once into a public static boolean `p`, true only when the value equals "true" ignoring case. Later, when it auto-generates an account, it checks `p` to decide whether to spread user homes across everything ServerContext.getUserHomes() returns instead of leaving the path as "AUTO". The logic is fine. The one-letter name hides which property drives the branch. I'll rename the field to debugStressTestUserHome so it mirrors the property key. I'm not replacing the field with an inline property read, because the cached static value keeps the current behaviour.

The field is public static, so other classes might reference AddBackupSet.p. I still need to search the project for such uses and update them. Nothing about the property name, its parsing or the branch changes. A test only needs to confirm the class compiles and that user-home spreading still follows the property.